The like DAO's footprint row mapping no longer matches the footprint entity. The users column is still typed as a list of full user entities, the location as the old nested Location type, and the latest comments as plain strings. The entity now holds short user entries, LocationEntity, and short comment entries. The mapping needs to line up with these types so the DAO compiles and reads liked footprints correctly again.

LikeDaoImpl reads a joined row and fills a FootprintEntity from it. Three locals still carry the old types: _tmpUsers is a List<UserEntity>?, _tmpLocation is the nested FootprintEntity.Location, and _tmpLatestComments is a List<String>?. Each is read as nullable text from its column, at indexes 13, 30 and 37, and then converted. The entity now declares users as short user entries, location as LocationEntity and latest comments as CommentShortEntity items, so these locals no longer fit its constructor. The fix is to retype the three locals, import UserShortEntity and CommentShortEntity, and switch the Location import to LocationEntity. CalendarTripDaoImpl gets the same retyping for its footprint mapping.

I keep the null handling as it is: a NULL column still gives null, and the existing converter calls stay. Those converters still need a look, though. They must produce the new element types, or the types will not line up. I also want to check that UserEntity is still used somewhere in this DAO before I drop its import. A round-trip test should insert a like whose footprint has users, a location and latest comments, query it back, and assert that the typed lists and location match. It should also confirm that NULL columns come back as null.